The live broadcasts adapter no longer compiles against the regenerated GraphQL models. The generated query and fragment classes now expose fields as Kotlin properties rather than getter methods, and image sets name their variants compressed and original instead of primary and fallback. The feed adapters that share tracking properties also moved to a non-null HashMap<String, Any>, so the broadcast adapter's nullable map type no longer matches what callers pass. Please bring this adapter in line so the live strip builds and works again, showing cover and reporter images and opening the tapped broadcast.

BroadcastAdapter takes a list of LiveBroadcastsQuery.Node and, at bind time, unwraps each node with fragments().broadcast(). It then reads coverImages().primary()/fallback(), reporter().images().primary()/fallback(), and id() to open the receiver. It holds properties as HashMap<String?, Any?> and passes that map unchanged to Navigator.openLiveReceiver. The regenerated models expose these as properties (fragments.broadcast, coverImages, reporter.images, id). Broadcast images now offer compressed and original, so none of the method-style calls resolve any more.

I'll switch every access to property syntax and map primary to compressed and fallback to original. That keeps the existing display-with-fallback behaviour: compressed first, original if it fails. I'm changing the constructor's properties type to HashMap<String, Any> to match SlideshowAdapter and FeedAdapter4. Keeping the nullable type would need a copy or cast at each call site. I still need to check that Navigator.openLiveReceiver accepts the non-null map; if its parameter is still the nullable form, Kotlin's invariant generics will reject it and that signature has to move too. I also need to check whoever constructs BroadcastAdapter, probably the city feed fragment, so that it passes a HashMap<String, Any>.

Edge cases: the holder cast and the per-bind click listener stay as they are, so recycled cards still open the broadcast they currently display. If compressed or original can be null in the new schema, ImageLoader.displayImageWithFallback has to accept nullable strings; that needs a look. A test should bind a node and check that the compressed URL is loaded with original as the fallback for both images. It should also check that a click passes the node's id and the same properties map with "default".